On the leaderboard, pulling down to refresh after someone new has become the top answerer leaves the top-three header showing the old leaders, even though the underlying data has changed. The board should always show the current first three and the rows after them, including when the list reuses row views it already has. Separately, a user center opened for a user that does not exist shows "用户不存在"; tapping its question or answer tab there should do nothing rather than fail.

In `RankActivity.getView`, position 0 is the top-three header. It looks up the head images, names and counts and fills them only inside the branch that inflates `rank_item_top3` when `convertView` is null. When the list hands back an existing view after a refresh, that block is skipped, so the header keeps the earlier leaders. The fix is to inflate only when needed and then bind the header on every call, always from the current `getListView().getItems()`. The other option the code suggests, ignoring `convertView` for position 0 and inflating each time, would also show fresh data, but it throws away recycling. Binding on every call fixes the actual cause.

The existing rule for fewer than three items stays: with `items.size() > 2` false, the header is left unfilled and no click listeners are set. Ordinary rows probably bind through `RankViewHolder` each time, but I want a test to pin that down too.

The test seeds data, opens the answers board and keeps the current views for rows 0 and 1. It then has a new user answer a fresh question one more time than the current leader's `u_value` and calls `startLoading`. Once that user comes first, it passes the saved views back into `getView` at the header offset and checks `name_tv_1`, `name_tv_3` and the fourth row's `name_tv` against the new items. For the unknown-user center, I tap `my_question_ll` and `my_answer_ll` after the error shows. No tabs were added there, so those taps must be harmless. The handling for that probably lives in the center activity and still needs a look.